The photo picker screen is hard to read and maintain because its calls into the action bar, the event bus and the fragment switcher use unclear single-letter method names, or a name that hides what the call does. The same event bus calls appear with these opaque names elsewhere in the app. Calls to set the title, subscribe to and unsubscribe from events, and switch between the album list and the image grid should read plainly. Behaviour must stay exactly the same, and the code should still build everywhere.

Right now the picker clears its title with `mActionBar.a(null)`. It subscribes to the bus with `EventBus.getDefault().a(this)` on a fresh start and unsubscribes with `.c(this)` in `onDestroy`. It shows the album list or the image grid with `fragmentSwitcher.launch(false, className, bundle)`. Nothing in those names says what they do. Across the codebase the bus is reached both as `EventBus.a()` and as `EventBus.getDefault()`, and posting, sticky posting and sticky lookup use `d`, `e` and `a(Class)`, which are just as unclear.

I'm renaming these to the names the bus and the action bar are meant to expose: `setTitle`, `register`, `unregister`, `post`, `postSticky`, `getStickyEvent` and `isRegistered`. The fragment switcher is the real question. `launch` has two overloads with different semantics. Here the boolean comes first and a fragment is added on top. In the home tabs the boolean comes last and a tab fragment is shown. I could keep one overloaded name, but then the difference in meaning stays hidden behind argument order. So I'm giving them separate names: `addFragment` for this screen and `showFragment` for the tabs. That means every caller of either overload has to be updated.

This is purely a rename. Every call keeps its arguments, its order and its position in the lifecycle, including registering only on a fresh start. The helper renames elsewhere, such as `StatusBarUtils` and the tab cache using `get` and `put`, have to land together so the project compiles. A test should check that the picker still receives selection events after it starts, and that tapping the title still swaps between the list and grid fragments with the right bundle and arrow drawable.